The call sites of EeroTextFieldErrorLayout in the setup step screens (WiFi name and password, set location) must use its new parameter names, errorMessage and textStyle, in place of text and style. Until they do, the screens do not compile. Error messages should render exactly as before.

In WifiNameAndPasswordStepScreen, EeroTextFieldErrorLayout is called in two places. One shows the wifiNameCheck error message. The other shows passwordErrorMessage when it is non-null, and falls back to the tip otherwise. Both calls pass the message as text, the footnote style as style, and a 16.dp top padding. The composable's parameters are now errorMessage and textStyle, so these named arguments no longer resolve. My guess is the rename was made so a caller can tell the error text apart from any other text input, but I haven't confirmed that. I only rename the arguments. The values, the padding and the null-check branching stay the same, so nothing changes visually.

SetLocationStepScreen needs the same rename. Its StringResTextContent choice between the custom-location and generic errors stays as it is, as does its body style with textPrimary colour. I still need to search the project for any other callers. A test, or screenshot comparison, should confirm that the WiFi name error, the password error and the location error each still render with their current text and style.